The device panel is out of step with the components it drives. When a device tab is highlighted, or a selected remote device changes status, the panel is supposed to refresh the test view's menu for that tab's device. Today it asks the test view to add a row instead. It also sets the per-tab status dot through a method name the tab view probably no longer offers. The panel should refresh the test view's menu for the tab, and it should show the green or red status circle through the tab view's current icon setter. Highlighting and status tracking need to keep working across the rename.

Two places in the panel call `state.leftPanel.testView.addRow(tab)`. One is the highlight handler, which then passes `tab.device` to `statusPanel.handleDevice`. The other is the device listener, for a non-emulator remote device whose tab is the selected one. The comment at the highlight handler calls this a refresh of the test view, so the intent is to rebuild what the test view shows for that tab, not to append anything. The same listener switches on `device.status`, not on the status argument. Each branch sets a 6×6 scaled icon on `tab.view`: `green_circle.png` for the first case and for `AVAILABLE`, `red_circle.png` for the default case. It does this through `setStatusIcon`.

The surrounding code base is moving to consistent names. Other callers now use `loadIcon`, `manualMode` and `main`, for example. The test view and the tab view probably expose `rebuildMenu` and `setIcon` now, so this panel has to follow. I will do a straight rename at every call site rather than add adapters or keep old aliases on the views, because aliases would only hide the mismatch. I also want the highlight comment to say "menu", so it matches the call. Everything else stays as it is: the null checks on `tab`, the selected-tab comparison, the icon paths and sizes, and the switch on `device.status`.

I still need to search the project for any other callers of `addRow` or `setStatusIcon` on these views, including the `tab.state` device-state panel used further down. A test should pin down three things. Highlighting a tab triggers exactly one menu rebuild for that tab, plus a `handleDevice` call. A status event for a selected remote device rebuilds the menu, while an unselected or emulator device does not. The tab icon ends up green for `AVAILABLE` and red for the default branch.